Two asset helpers misbehave. GetFilePath returns a path even when copying the asset to storage fails, so callers get a path to a missing or broken file; it should return null instead. ReadFile sizes its buffer from available(), reads once and never closes the stream, so large or compressed assets can come back truncated. It should return the whole asset.

GetFilePath calls copyAssetsToSDData and then logs success and returns filepath no matter what the call reported. Only an IOException stops it. I need to confirm that copyAssetsToSDData returns a boolean for success. If it does, the fix is to return null when it reports false, before the success log, which matches how the method already gives up on errors. A test can force a failure by putting a directory where the copy should go, creating a child inside it, and then checking that GetFilePath("channel.json") returns null.

ReadFile trusts is.available() as the asset's full size and does a single is.read(buffer). Neither is guaranteed: available() is only an estimate, and one read may return fewer bytes. The stream is also left open. I could loop until the fixed-size buffer is full, but that still depends on available() for the size. So I will read in 1024-byte chunks into a ByteArrayOutputStream until read() stops returning positive counts, close the stream, and return toByteArray(). This handles empty assets and assets of any length.